AccountProgressDialog refers to its layouts and views by raw integer resource IDs. It inflates the progress and result layouts and looks up the status text, the animation view, the close button, the title and the message with bare numbers, and onClick compares against a number too. These values are unreadable. They also break silently whenever the resource table is regenerated, because a shifted ID can inflate the wrong layout or return null views at runtime. The dialog should refer to its resources by name through the generated R class, the way other dialogs in the project are being updated.

Right now the constructor sizes the dialog, inflates layout 2131492958, and pulls a TextView and a CustomLottieAnimationView out of layoutView by numeric ID. showSuccess then inflates layout 2131492943 and binds the close button, title and message views the same way. onClick checks view.getId() against 2131299331. No other code depends on these literal values. The numbers are only correct as long as they happen to match the current generated R values, and nothing in the source says which layout or view each one means. The fix is to import galdenia.mtel.loyalty.R and name each resource: R.layout.dialog_account_progress, R.layout.dialog_account_message, R.id.account_progress_dialog_status_text, R.id.account_progress_dialog_view_61e, R.id.tv_ok, R.id.tvLabel1 and R.id.account_progress_dialog_message_view.

I could leave the literals in place and add comments, but that doesn't stop drift, and the related dialogs (TradingProgressDialog, ScratchCardDialog2, the voucher and memory-piece dialogs, MonsterGuessFragment) are moving to R references as well. One detail matters: the close button ID used in showSuccess and the one in onClick are the same resource, so both must become R.id.tv_ok. If they diverge, the click would stop dismissing the dialog and the navigation to LottieAppIntroActivity or AuthenticationActivity would never run. Each name has to resolve to exactly the value the literal had, and those names must exist in the layout XML files. I still need to check that the XML declares them, especially the oddly named account_progress_dialog_view_61e.

Nothing else in the logic changes: the isDelete branches, the Chinese status strings and the target activity choice stay as they are. A test should construct the dialog in both the delete and transfer modes, check that the status text, animation view and result views are found and not null, and check that clicking the tv_ok view dismisses the dialog and starts the correct activity.